The supervisor console is missing several actions operators need. The superviser menu has no way to initialize or reload the server. "Enable all" and "disable all" are not in the process popups, and when they do run they always act on the whole server, even when the operator is working in the process list. Resources can be reset but not started or stopped from their popup. Timers have no detail entry. Starting a process with a timer fails when no period was chosen. These actions should be reachable from the right places and apply to what the operator actually selected.

Today the menu definitions in the UI setup are narrow. The superviser menu only covers listProcess, historyList, serverInfo and the display settings. procPopup and processPopup stop at enable and disable. timerPopup offers reset, start, stop and changeTimer but no detail. rscPopup has only detail and reset. The enableAll and disableAll commands already exist in the action handler. They unconditionally call superviser.admin with "startAll" or "stopAll", so they always act server-wide.

I'll add initialize and reload to the superviser menu, and enableAll and disableAll to both process popups. I'll add detail to the timer popup and start and stop to the resource popup. The enableAll/disableAll handler should follow the pattern already used for enable and disable just above it. In VIEW_GRAPH it calls the plain admin(cmd). Otherwise it passes listProcess.getSelectedProcess() along with the command. Passing cmd through means the server-side admin commands change from "startAll"/"stopAll" to "enableAll"/"disableAll". That receiving end still needs a look and probably changes with this. The handlers for initialize and reload are not here, so I have to check that they exist elsewhere.

For the resource popup, start and stop should only be enabled where they make sense. Before showing rscPopup, I enable stop when the user is superviser or admin, the cell is an EjbCell, and it is not stopped. Start gets the inverse condition. The instanceof check comes before the cast to ResourceCell, so non-EJB resources never get cast and just see both items greyed out. This assumes EjbCell is a ResourceCell, which I should confirm.

The timer string for startProcess builds "begin\fbegin" pairs from the choosers. dc[0], the PeriodChooser, can be null when no period applies, and the current code then throws a NullPointerException. I'll write 0 in that case and keep the date part unchanged. Tests should drive the popups the way the graph does, right-clicking a cell and picking an item. They should check that start and stop on a resource toggle with its stopped state, and that enableAll from the graph and from the list reach the right admin call. A timer start without a period should also get through.